The search presenter imports the leanback adapter and row presenter classes under cryptic aliases, `d_2` and `p0_2`. Anyone reading `resultsAdapter` or `getResultsAdapter()` cannot tell what types they deal with. The class should refer to these types by their real names so the search results code is readable and easy to maintain, with no change in behavior.

QuasiSearchPresenter imports androidx.leanback.widget.ArrayObjectAdapter as d_2 and ListRowPresenter as p0_2. It then builds resultsAdapter as d_2(p0_2()) and declares getResultsAdapter() to return d_2. The aliases say nothing about what the types are, so the reader has to scroll back to the imports to learn that the results are an ArrayObjectAdapter of list rows. The fix is to drop the `as` aliases and use the real class names in the property initializer and in the override's return type. An alias only renames a type inside this file, so the compiled types and the override signature stay the same. The @get:JvmName("resultsAdapter") annotation on the property also stays as it is. Renaming the property instead would not help, because the unclear part is the type names.

The edge case is a name clash. I need to check that nothing else in this file already imports or declares ArrayObjectAdapter or ListRowPresenter. If something does, removing the aliases would make the names ambiguous. Other places that use d_2 or p0_2 probably need the same cleanup. There is no behavior to test. A successful compile, plus the existing search flow still filling in results, is enough to confirm the change.